The cost ratio on the ASIN performance sheet reaches the screen as a bare fraction of cost over average price, not the per cent figure users read it as. It should appear as a percentage rounded to one decimal, for example "59.1 %". A product with no average price should still show no ratio.

Today the mapping from the loaded data into a Performance sets costRatio to overall.getAverageCost() divided by averagePrice, or null when averagePrice is 0.0. That value is a fraction with full double precision. The sheet wants a per cent to one decimal, so the number has to be scaled and rounded somewhere. I will do it here, where the ratio is computed, so the view only has to print it. The code also suggests rounding later in the text formatting, but that would leave an unscaled fraction in the model. I multiply the cost by 1000, divide by averagePrice, Math.round the result, and divide by 10.0. That yields a per cent with one decimal, with halves rounded up.

The null guard for a zero average price stays as it is. I still need to check how ratioText formats costRatio, so that it shows the value as it is plus " %" and does not scale it a second time or print extra decimals. The detail test that opens the performance sheet should pin ratioText to "59.1 %" next to the existing "5,700 円" price check.